The match-card adapter in the main page's search results, MatchItem, works with untyped data. Its source list and displayed list are lists of arbitrary nullable objects, and it passes a possibly null source tag straight to the inner grid adapter. It also calls a couple of helper and RecyclerView APIs in forms that probably don't line up with what those APIs accept. I want the card to build cleanly against a typed list of match records. It should still show at most one grid row, skip redundant refreshes, and never hand a null tag to the inner adapter.

Today MatchItem keeps sourceList and displayedList as List<Any?>. In onBindViewHolder it sets the card background through BlurUtil2.setCardBackgroundWithDefaults. It declares spanCount without a value and assigns it inside the apply block from RecommendCardHelper.getSearchStyleMode(). It assigns the pool through the recycledViewPool property. It then trims the list to spanCount entries and calls innerAdapter?.submitList only when displayedList differs from the trimmed list, passing sourceTag as-is even though it is a String?. The inner adapter probably expects typed match data and a non-null tag, so this class is where the loose typing meets a stricter API.

The fix is mostly about making types explicit. I'll type both lists as List<MatchData> and import that model, and the local preloaded and bindList follow. I'll give spanCount its value at its declaration, before the apply block. Initialising a val inside apply only works because of apply's in-place contract, and the value doesn't depend on the RecyclerView anyway. For the pool I'll call setRecycledViewPool(NoCacheRecycledViewPool()) directly. The getter and setter probably differ in nullability, so the Kotlin property form is unreliable. For the tag I'll pass sourceTag ?: "" rather than change the field to non-null. Callers assign sourceTag, and they may still set null, so coalescing at the call keeps their contract intact. For the background I'll use the explicit BlurUtil2.setCardBackground(h.rootView, -1, R.dimen.ui_0_dip, false). I still need to confirm that this overload exists and that these arguments give the look I want.

A few edge cases matter. On the first bind with an empty sourceList, displayedList is the same empty list, so nothing is submitted; that stays true. The comparison is list equality, so whether repeated binds of equal data are skipped depends on how MatchData implements equals. That needs a look: if it is not a data class, a new list of distinct but equal-content records resubmits. bindList may be a subList view of sourceList. That's fine while sourceList is replaced wholesale, but it would misbehave if someone mutated the backing list. An existing GridLayoutManager keeps only its span count updated, and a new one is created only when the manager is missing or of another type. This shift toward explicit generics matches the parallel typing of the view-binding delegate elsewhere.

A test should cover three things. With spanCount 4 and six items, exactly the first four reach submitList. Binding the same data twice submits once. A null sourceTag arrives at the inner adapter as an empty string, with titleVisible and moreVisible passed through unchanged.